The matcher scores a line by how many bits it takes under an entry's character codes. That number grows with the line's length, so a long line that fits an entry well can score worse than a short line that barely fits, and it can end up split off from where it belongs. In a batch run, a long sentence of ordinary prose should still go to the prose entry. I want a score that does not depend on how long the line is: a perfect fit always scores the same, lower still means better, and an empty line counts as a perfect fit.

Right now `match` reads the entry's `Query` table, finds the longest code, and sums code length times count for each character in the line's `charCounts`. A character with no code costs the longest code plus `ESCAPE`. The score is therefore a raw bit count. It rises with every character, so it mixes two things: how well the line fits the entry and how long the line is. That is why a long line loses to short ones however well its characters fit.

I'd rather compare against the line's own optimum than divide by the character count. Bits per character would still punish a line for using many different characters, even when the entry codes them as well as anything could. So I take a copy of the query, build its table from the line's own `charCounts` (probably through `copy` and `useTable`, whose behaviour I still need to check), and take the entry's bits as a percentage of the own-code bits, rounded. Working on a copy keeps the entry's own table untouched. The bit-counting loop moves into a static helper so that both tables use the same escape rule. When `ownBits` is zero, which covers an empty line, the score is 100 rather than a division by zero. A line made of a single repeated symbol comes out at 100 only when the entry codes that symbol in one bit, as with "ee"; an unknown "z" scores 1000.

Tests need new numbers. With the skewed entry "eeee eeee eeee ab", both "ee" and a long run of e should score 100, "ab" should score 200, an unknown "z" should score 1000, and "" should score 100. In the batch test, a long prose sentence should join prose.txt, an arithmetic line should join numbers.txt, and "qqq zzz" should get an entry of its own. Whatever compares scores in the batch code probably assumed raw bit counts, so its cutoff still needs a look.